The coloring canvas has three visible bugs. The last bit of a freehand stroke is lost when the finger lifts. A flood fill lands shifted by one pixel and misses an edge row and column. A fill can spread from the wrong spot if the touch point changes while it runs. All three should be fixed.

On ACTION_UP the handler calls path.lineTo(lastX, lastY) and then resets the path straight away. The comment assumes earlier redraws already put the whole stroke into drawingBitmap, but the final lineTo segment was never rendered, so the end of each stroke disappears. I want to draw the path into the bitmap before the reset. I'll call commitPath() for that, but I still need to check that it draws into drawingBitmap with the current paint and does not reset the path itself. Otherwise it could clash with the reset that follows.

In FloodFillTask, the write back calls setPixels with destination x and y of 1 and a size of width-1 by height-1. It reads from offset 0 with stride filler.width, so every row lands one pixel right and one down, and the last column and row of the buffer are never written. Writing from 0,0 at the full width and height matches the stride and the buffer. I'm assuming filler.pixels really is width times height; I need to verify that.

The task also keeps a reference to lastPoint. That field is probably updated by later touches while the background fill runs, so I'll pass it a copy instead.

Tests should check three things: the last segment of a stroke shows up after lift, a fill on a known bitmap matches pixel for pixel including the edges, and a later touch does not move a fill that is still running.